In the app lock settings, if I turn off the biometric, pattern or PIN switch while that method is the selected unlock method, the selector drops back to the first option. The stored unlock method stays unchanged, though, so the app can still require a method that is now disabled. Turning off the current method should also reset the saved choice.

Each of the three disable handlers in OptionUnlockFragment does the same thing. It checks whether bundle.unlockMethod matches the method being switched off: 3 for biometric, 2 for pattern, 1 for PIN. If it matches, it sets the option_bar_unlock OptionBar's optionIndex to 0; either way it then clears the matching flag. Setting optionIndex only changes what the bar displays. Nothing writes the new choice back, so bundle.unlockMethod keeps pointing at a method whose flag is now false. The screen and the stored state no longer agree.

The fix is to set bundle.unlockMethod = 0 in each of those branches, next to the optionIndex reset. I am assigning directly rather than relying on the bar's listener, because setting optionIndex programmatically probably does not fire the selection callback. That is worth checking. The order relative to clearing the flag should not matter. A test should enable a method, select it, turn its switch off, and then assert that both bundle.unlockMethod and the bar's optionIndex are 0.